Null-check calls in LogFactory.createLogger use the opaque `Intrinsics.g` and `Intrinsics.f` names, and the file has no import that resolves `Intrinsics`. Other files use yet other helpers. These checks should go through the standard Kotlin runtime null-check API, with readable method names, so the code compiles and reads consistently.

Today `createLogger` checks `tag` with `Intrinsics.g(tag, paramName)`. It then fetches a logger through `Logger4.forTag(tag.getTag())` and checks the result with `Intrinsics.f(logger, expression)`. The file imports no `Intrinsics` at all, so that name has nothing to resolve to. The one-letter method names hide what each check does. Sibling classes have the same problem. Some call `Intrinsics.g`/`f` through an `unnamed.Intrinsics` import, and others go through a `NullChecks` helper with differing method names. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values.

I could keep a local wrapper, but that just adds another alias on top of the Kotlin runtime, which is already available. Here I add the import and rename the two calls. Arguments, order and return stay the same, so `paramName` and `expression` still reach the check messages. The same swap goes into the other files, along with their collection helpers. A test should show that a null `tag` fails with a message carrying `paramName`, and that a non-null tag returns the logger unchanged.